In MainActivity, the getAdSize method is hard to read. A variable called density actually holds a width in pixels, a second variable called density1 holds the real screen density, and a comment has to explain the mismatch. I'd like the names to say what each value is, so nobody misreads the pixel-to-dp conversion for the adaptive banner. The ad size it returns must not change.

Right now getAdSize fills a float named density with the ad container's width in pixels. If adContainerView.getWidth() returns 0, it falls back to bounds.width() on API R and above, and to outMetrics.widthPixels on older versions. That pixel value is then copied into adWidthPixels, the display density is read into density1, and the dp width is computed as adWidthPixels / density1 and cast to int before calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The logic is correct, but the names are swapped in meaning, which is why a comment has to warn that "density" holds pixels.

I'll keep the pixel width in adWidthPixels from the start in both branches, drop the copy, and rename density1 to density so that name means the real display density. I'll also cut the warning from the comment, since it no longer applies, and keep the fallback explanation. This is only a rename. The zero-width check, both branches, the integer truncation and the final call all behave exactly as before, so nothing outside this method needs to change. A test should check that, for a given container width and density, such as the 1080 px at 3.0 giving 360 dp example in the comment, the same adWidth comes out. It should also cover the fallback to the window or display width when the container has not been measured yet.